The media notification's play, pause and stop buttons and its play/pause toggle read their action strings from RadioService. The action constants the service now recognises belong to CharrosRadioService, so the notification should use those. Otherwise the buttons can send actions the service ignores, or the file may not compile.

NotificationBuilder builds three Intents aimed at RadioService::class.java. Each one's action is set from RadioService.ACTION_PLAY, ACTION_PAUSE or ACTION_STOP. The later `when (action)` uses the same constants to decide which button to show. When playing it shows pause, when paused it shows play, and any other action gets only Stop. The action constants probably live on CharrosRadioService now. Those are the values the service compares incoming intents against, so keeping the RadioService references risks mismatched strings or a missing symbol.

I only switch the constant references, in both the Intent setup and the `when` branches. If I change just one place, the toggle check and the emitted intents could disagree. The Intent targets stay RadioService::class.java, and I need to check whether that class should also move. I also need to check that CharrosRadioService resolves from this file, since only RadioService is imported here. A test should check that each PendingIntent carries the CharrosRadioService action strings. It should also check that passing ACTION_PLAY yields a pause action followed by stop, and that an unrelated action yields only stop.